The confinement index on the campaign periods screen is wrong as soon as a campaign has more than one period. Only the measures of the period most recently added or edited are counted, so the others are silently ignored. Deleting periods leaves the marks and the index as they were. Opening the screen, or rotating it, for a campaign whose measurement file was never loaded (for example when its sensor dropped) crashes instead of just logging an error. The index should always reflect every period currently in the list, and the screen should survive a campaign without data.

Today `updateMeasureStatus(start, end)` first clears `toBeUsed` on every measure of the campaign file. It then marks only those whose date falls inside the one range it was given, with both bounds inclusive. It is called when the default period is created, when a period is added, and when one is edited. `updateConfinementIndex` counts only marked measures. So with two or more periods, the index covers just the last range touched, and the comment on the index even says so. When periods are deleted in selection mode, the list and adapter are updated, but neither the marks nor the index are recomputed.

The root cause is that the marks are derived from a single range, not from the period list. The trailing `else if(!m.isToBeUsed())` branch hints at an accumulating design, and one option is to stop clearing and just add marks per call. That breaks as soon as a period is shrunk or deleted, because stale marks would never be removed. I prefer making `updateMeasureStatus()` take no arguments: clear everything, then loop over `mCampaign.getmPeriodsList()` and mark every measure inside any period. Recomputing from the list is cheap, and it is correct for add, edit and delete alike. All three call sites switch to it, and the delete path gets a call to it followed by `updateConfinementIndex()` before leaving selection mode.

Edge cases: overlapping periods simply mark a measure once, which is fine. Bounds stay inclusive on both ends for each period. After deleting every period, all flags end up cleared, and `updateConfinementIndex` runs with nothing marked. I still need to check how it behaves when its totals are zero, since it divides into percentages.

The crash is separate but in the same screen. `onCreate` guards only on `mCampaign != null`. A campaign can exist while `getmCampaignFile()` is still null, for instance when its sensor was lost before the file was fetched. The default-period branch then dereferences the file inside `updateMeasureStatus`. I'll extend the guard to require a loaded file, keeping the existing behaviour of only logging an error and skipping the bottom bar, list and index. The configuration-change path rebuilds the layout and then calls `setActionBottomBar` and resets the list unconditionally. It needs the same early return after `Gen_SetMainLayout`, or a rotation on that empty screen would crash even though creation did not.

I'll update the comments to match. The one on `updateMeasureStatus` should say that all periods stay marked. The one on the index should say that only measures inside a period count.

Tests should pin down several things. With two disjoint periods, measures in both are marked, and the index counts both. Editing one period unmarks measures that fall outside it, unless they are inside another period. Deleting a period drops its measures from the index straight away. Measures on a period's start or end date are counted. Separately, the index screen for a campaign whose file never loaded must open and survive a rotation without crashing. The recorded-campaigns instrumentation test, where a sensor is dropped before loading, is probably the natural place to exercise that.